The upsert in ReadListRefUpserter calls insert and update methods that the class itself never declares, so the store doesn't hold together as an abstract DAO. Upsert should compile and reach a concrete insert or update for the entity, the way the other DAO stores do.

Today upsert looks up an existing row with findId(item.label, item.description). When that returns null it calls this.insert(item), otherwise this.update(item). ReadListRefUpserter declares abstract members such as deleteByBookIds, and it is unclear whether AbstractStore supplies insert or update at all. That still needs a look, but probably it does not, so these calls have nothing to bind to. The other stores in this set (CategoryDao, PushSyncDao, ChapterSyncBase) each declare their own abstract write methods and call those. I will do the same here: declare abstract insertEntity(Object) and updateEntity(Object) on this class and have upsert call them. Whichever names I pick must match the methods the implementing subclass actually provides, so I need to check that before settling on them.

The branching logic stays as it is. Unlike CategoryDao, this upsert does not copy the stored _id onto the item before updating. The update therefore relies on item.id already pointing at the matched row, and that is worth confirming. A test should pin down two cases. When findId returns null, only the insert path runs, once. When findId finds a row, only the update path runs. The two paths should never both run.